The filterable list base has been reworked with stricter typing, and the scanned badges list adapter no longer fits its contract for exposing the items holder. The adapter needs to follow the new contract so the project builds again. The list must behave exactly as it does today: the same row type choice per badge, and detail taps that still open the badge at the tapped position.

Right now `ScannedListAdapter` keeps a private `itemsHolder` built from `this`, `list` and `callback`, and exposes it by overriding `getItemsHolder()`. `getItemViewType` and the detail lambda in `onCreateViewHolder` both go through that getter. The base `FilterableAdapter` now probably declares the holder as an abstract property rather than a getter function. If so, the getter override has nothing to override, and a private val with the same name would clash. The simplest fit is to override the property directly with the same `ItemsHolder(this, list, callback)` initializer and drop the private field. Keeping a renamed backing field plus a property override would only add redundancy. Every call site then reads `itemsHolder` instead of `getItemsHolder()`. The holder is still built with `this` during construction, as before.

The view type rule stays as it is. A missing account counts as -1, any id of 0 or more gets `HasAccountViewType`, and anything negative gets `EmptyAccountViewType`. I still need to check that the detail lambda fits the view holder's new `(Int, List<View>?) -> Any` signature. It ignores the view list's nullability and just forwards it to `onDetail`, so that should need a look but little change. Tests should cover a null account, a negative id and id 0 for `getItemViewType`, and that a detail tap passes the item at the given position.